Several test javadocs and comments in the lamp tab tests, and in tests across the suite, open with issue references like "Issue 39:" or "Issues 46, 49:". Those numbers tell a reader nothing about what a test checks, and they read as clutter. Each test should state only the behaviour it pins down, in plain words, so the suite reads as a description of the app. No test logic or assertion should change.

In LampTabActivityTest, three javadocs lead with issue numbers. tabsAndPagesFollowEachOther has "Issue 39:", sittingLampTabsAreNamedAndATapTurnsToTheLightPage has "Issues 34, 39:", and deskLampTabsAreNamedAndItsLightPageSetsTheBrightness has "Issues 46, 49:". The sentence after each prefix already describes the behaviour fully. So I remove only the prefix and capitalise the first word that remains. Nothing else in the sentences needs rewording.

Moving the numbers to the end of each sentence, or into a separate tag, would still tie the docs to a tracker that the code doesn't need. Removing them outright is simpler. The same cleanup covers the other test classes so the suite stays consistent: CameraViewActivityTest (javadocs and the inline "(issue 46)" on the call-button comment), BrirolinMessageReceiverTest, SdCardPlayBackFragmentTest and FeederJobTest. After that I'd search the tests for other "Issue " or "issue " mentions I missed. Because only comments change, the tests behave exactly as before. No new test is needed; the existing ones just have to compile and keep passing.